The remote-config decoding paths catch and log parse failures through an opaque exception type, qa.e_2, so nobody can tell from the catch sites what is being caught. Related code throws and tests it the same way. I want these places to use the standard kotlinx.serialization exception type under its real name, so the error handling is readable and matches the library's documented contract.

Two branches of CaseDispatchLambda decode JSON through the options object n0_2.a. One decodes a single remote config blob for a named item. The other decodes merged blobs for a topic. Each catches only qa.e_2, logs a message naming the item or topic, and returns null. Any other exception propagates to the caller. The unclear name hides the intent: this is the serialization library's failure type. In the same set of changes, BillingSupport's unsupportedValue is moving to throw SerializationException, and its test is moving to expect it. If these catch sites kept naming qa.e_2, the codebase would mix two spellings for what should be one contract. The cleanest fix is to import kotlinx.serialization.SerializationException and catch that type directly. Widening the catch to Exception or RuntimeException would be wrong, because the comments state that only decoding failures are swallowed.

The main edge case is hierarchy. Whatever options.a and options.b actually throw on malformed JSON must be SerializationException or a subclass of it. If it is not, those failures would escape instead of being logged, so the decoder's throw sites probably need a look. The log messages and the null return stay as they are. I am also updating the explanatory comments to name the new type. A test should feed malformed bytes for an item and check that the result is null and not a thrown exception. It should do the same for a malformed merged blob on a topic.